SnappyRecyclerView carries Kotlin boilerplate that reads as if it were Java. Listener types are written with their full SnappyRecyclerView qualifier inside the class itself, and the listener is null-checked before a forced unwrap. The aim is idiomatic Kotlin that reads cleanly and draws no redundancy warnings, with listener behaviour left exactly as it is.

Inside SnappyRecyclerView, the onPageChangeListener property, its getter and its setter all spell the type as SnappyRecyclerView.OnPageChangeListener. That qualifier is redundant inside the declaring class, so I'll use the bare OnPageChangeListener. Two places notify the listener: the scroll-settle handler inside its try block, which passes -1, and scrollToPosition, which passes the position after calling super. Both use "if (onPageChangeListener != null) onPageChangeListener!!.onChange(...)". The property is a mutable var, so the compiler can't smart-cast it, and that is why the double-bang is there. A safe call does the same job: it reads the property once, calls only when it is non-null, and removes the forced unwrap.

The observable behaviour stays the same. A null listener is skipped, a non-null one gets -1 or the position as before, and the surrounding try/catch is untouched. I'm keeping the explicit getter and setter rather than turning them into a public property, because callers may use them by name. Renaming them or changing their signatures belongs to a separate change. A test should check that scrollToPosition delivers the exact position to a registered listener and does not throw when none is set.